The reader that builds a ReorderPreviousOrderMutation.ReorderCartItem from a response refers to a companion type and static members that don't line up with what ReorderCartItem declares. It needs to refer to the names ReorderCartItem really exposes so reordering a previous cart compiles and parses items again.

Right now the reader's invoke method types its local as ReorderCartItem.Companion and takes it from a static named Companion. It then takes the field array from RESPONSE_FIELDS and indexes it for each readString call. Several sibling readers and their generated classes disagree on which names are real. Some other classes are getting alias statics so both spellings resolve. For this one I'd rather have the reader match ReorderCartItem's own names. The companion type becomes ReorderCartItemCompanion, its instance is read from CREATOR, and the field array comes from FIELDS. I still need to confirm that ReorderCartItem really declares those, because adding aliases there would only hide the mismatch.

The read order and the w.e.o non-null checks on responseFieldArr[0] and [1] stay as they are. Only the symbols change. Other readers still need the same kind of check. A test should parse a sample ReorderCartItem response and check that the fields land in the right constructor arguments in order.